The static fields on AERunTime have names that hide their purpose. appTag actually carries the free-shipping filter value, sdkRuntime is the shared image loader, and noValue is a count. Rename them to say what they hold so readers stop misreading search and image code.

Today AERunTime.appTag starts as "a". SearchPreferenceActivity sets it from filterState.sortKey, and SearchPreferenceSaveClickListener writes it into the "f" extra. So it is really the free-shipping filter state, and the name "appTag" suggests some app-wide identifier. sdkRuntime is the ImageLoader2 created in onCreate, which every adapter and activity uses to call displayImage or displayImageWithResource. noValue, which starts at -1, probably counts items that need payment. I am renaming the fields to freeShippingFilter, imageViewLoader and paymentRequiredCount rather than adding accessors, because the fields are read directly in many places and a straight rename keeps behaviour identical.

Every reference has to follow the rename. That covers the adapters, PlaceOrderActivity, ProductDetailActivity, PPSKUSKUActivity, HomeBannerResultCallback, the preference classes and the tests. I still need to check the call sites of noValue that I haven't looked at yet. In SearchTest, preferencesNarrowTheNextSearch resets the static to "a" at the start and again at the end, so it should now reset freeShippingFilter. That keeps the shared static state from leaking into other tests, and the assertions stay the same.